The feedback handler's method parameters carry names that don't say what the values are. The detail lookup takes "id" and "type", the suggestion and app submitters use vague names like "params", "name" and "platformMsg", and the crash path is called a "load" even though it saves a crash report. This makes it easy to pass arguments in the wrong order when wiring new actions. Please give these methods names that reflect what each value actually is, with no change to what gets sent to the API client.

Right now the action dispatcher pulls positional strings out of params and hands them to small helpers that forward them straight to TutuApiClient. For the detail path it passes params[2], params[1] and params[3] into parameters named id, userId and type, which hides that the first is probably a user name and the last a feedback id. The suggestion and app helpers have the same problem: content, platformMsg, username, id, params, name give no reliable hint of ordering. The crash helper is named loadCrashFeedback, but it calls saveCrashFeedback, so the name misstates what it does.

I want this to be a pure naming change. Every helper keeps its argument order and forwards values to the client exactly as before. Only the parameter names change, to userName/userId/feedbackId, userId/userName/content, message, and userId/userName/appId/appName/content/type. The crash helper becomes submitCrashFeedback to match the other submit methods. I'm choosing names over reordering parameters or introducing a request object, because reordering would silently change which positional value reaches which API field. I should line the new names up with TutuApiClient's own parameter names so both layers read the same. That still needs a look, since I'm inferring meaning from usage.

Because loadCrashFeedback is package-private, I need to confirm nothing else in the package, including tests, calls it before renaming, and update the dispatcher's call site. A test should pin down that each action still forwards the same params indices to the same client method in the same order, so the rename can't hide a swap.